The shared React Native helper class behind the image view manager's source handling is misnamed. It is called a "map factory", yet it also builds arrays and serves as a general bridge helper. Please rename it to something that fits what it does and update every caller. Image loading from plain file paths must behave exactly as it does now.

Today the image view manager's setSource builds a writable output array with ReactMapFactory.createArray. It then copies each incoming source map with ReactMapFactory.copyMap, because maps from JS are read-only, and rewrites "uri" through resolveUri. When there is exactly one source it handles that one; when there are several it loops over all of them. The helper is clearly not only a map factory, since array creation lives there too, so the name misleads anyone looking for bridge utilities. I could keep the old class as a thin forwarding alias, but that leaves two names for one thing. A clean rename is simpler in a codebase this small.

The class moves to a more general name in the same util package, and every import and call site switches to it. Other callers probably exist outside this file and still need a look. The renamed createArray and copyMap must keep their null-returning behaviour exactly. This code relies on it: it checks outputSources for null and drops any copied source that comes back null. A test should call setSource with null, with an empty array, with a single source and with several sources. It should confirm that file-path URIs are still resolved and that null copies are still skipped.